The programme-topic chat room fragment no longer builds against the shared helpers and view model it depends on. Its calls to the photo viewer, the error-code toast, the network manager check and the view model's live data no longer match what those pieces now expect. The fragment should build again and keep behaving as it does now. Tapping reply images should still open the photo viewer at the tapped position, and a failed community action should still show the server's error code and message. The topic, reply-flow and join-status streams should still reach their observers.

Today onClickImageShow passes its read-only lists of ImageView and ReplyImageContent straight to gotoPhotoView. The failure branch of the error observer calls ToastUtils.showErrorCodeToast with the code first and the message second. The first-load check calls NetworkManager.getInstance().isNetworkConnected() as a method. The view model streams are read as the properties topicInfoLiveData, replyFlowLiveData and joinStatusLiveData, and the topic one feeds programTopicObserver. Each of these probably no longer matches its target. gotoPhotoView seems to want mutable lists, and showErrorCodeToast seems to take the message before the code. isNetworkConnected looks like a property when seen from Kotlin. The view model seems to expose its live data through getter methods. I still need to look at each target to confirm this.

The fix is to match the call sites to those signatures rather than change the helpers back. Other fragments probably share them: the history topic fragment has the same photo-viewer mismatch and the answer-details fragment has the same toast mismatch, and they get the same edits. For the lists I copy with toMutableList() instead of casting. A cast would compile, but it would fail at run time if the caller hands over a truly read-only list. A copy also keeps the viewer from mutating the adapter's data. Both copies keep the same order, so the position index still points at the right image. The toast swap matters most, because if both arguments were strings, the wrong order would still compile and show the code in place of the message. The observer passed for topic info becomes topicInfoObserver, so I need to check that this field exists under that name and still handles the topic payload.

The surrounding behaviour stays the same. On the community action URL the join header is reset. On first load the no-data layout shows when either network manager reports a connection, and the no-network layout shows otherwise. onRefreshComplete still runs on every error. A test should check that a failed community action shows the toast with the message and code in the right slots. It should also check that tapping an image opens the viewer at the tapped index.